The date/time picker dialog gets its title, OK label and "today" date label from raw numeric resource IDs. Nobody can tell which text is meant, and the labels break silently whenever resource IDs are regenerated. The dialog should refer to its strings by their named resources, so the code is readable and keeps working after resource changes.

In DateTimePickerDialog, the title and OK label are set according to pickerMode.ordinal(). Ordinal 0 uses one pair of literal integers and ordinal 1 uses another. When pickDay falls on the same day, month and year as today, the date label uses a third literal. These integers only match whatever R happens to generate now. Any new or removed string can shift them, and then the dialog shows the wrong text or crashes with a missing-resource error. I'll map them to R.string.manual_enter_time and R.string.enter, R.string.manual_exit_time and R.string.exit, and R.string.text_today. This is the same conversion BaseActivity and BaseToolbarActivity are getting. Those files add an import of com.kakao.parking.staff.R. This file probably needs that import too unless it already shares the package.

The logic stays the same: the same two ordinals, cancel still only dismisses, and the date label still shows only the day of the month. A test should open the dialog in each mode and check that the title and OK text match those named strings. It should also check that a pickDay equal to today shows the text_today string. Before relying on this, I still need to confirm that each resource name exists and holds the intended text.